The test classes' Javadoc and comments open with "Tarefas N a M" task numbers, or "tarefa 13". Nothing in the code explains what these numbers mean, so readers cannot use them. Each comment should instead say plainly, in words, which behavior the test covers.

In this test class the class Javadoc begins "Tarefas 10 a 12", followed by a parenthetical list: entrar, criar conta, catalogo e textos de alarme. An inline comment in the catalog test says the unit connection step is "tarefa 13, parte da API". Those numbers point to a numbering that exists nowhere in the code. They add nothing the following words don't already say, and they would mislead if the numbering ever moved. I can keep the sentence and drop the number prefix. The descriptive list becomes the opening phrase, and the references to TelaLogin, TelaCheckcode and the others stay as they are. In the inline comment, "a parte da API" still tells the reader that only the API half of the internet connection is exercised here.

The same prefix appears across the other test classes, such as the monitoring, calibration, update, e-mail and IoT connection tests. I'm rewording each of those so the phrasing stays consistent. This is comments only. No assertions or behavior change, so there's nothing new for a test to pin down. The existing tests should simply still compile and pass.